The constructor and invoke method of BixbySearchActivityCallback use meaningless parameter names (i, bixbySearchActivity, obj). Readers can't easily tell what each value means. The parameters should have descriptive names matching the fields they fill and the role they play, with no change in behavior.

The class holds two final fields, kind and activity. Its constructor takes them as bixbySearchActivity and i, and the name i says nothing about its role as the selector in invoke. The invoke method takes obj and, depending on kind, casts it to String for BixbySearchActivity.onQueryDataChanged or to Throwable for BixbySearchActivity.onErrorChanged. The logic is fine. Only the names get in the way.

I'll rename the constructor parameters to activity and kind so they line up with the fields, with assignments through this. I'll rename the invoke parameter to argument, because it carries either a query string or an error. I'm not splitting the class into two callbacks or turning kind into an enum. That would change the constructor signature, and its callers would probably need a look. These are pure renames of parameters, so no caller or cast changes, and existing behavior tests should still pass unchanged.